The "kill_activity" broadcast never closes the activity it names. It only matches when the extra equals "BroadCastHelper". Also, on destroy the broadcast listener is torn down only when it is not registered, so a registered receiver is never released. Both should work as intended.

Right now onBroadcast compares the "activity" extra against BroadCastHelper::class.java.simpleName. That is the helper's own name, not the name of the activity that v() returns and that finish() is called on. A sender naming the real screen never matches, so nothing closes. The fix is to compare against v().javaClass.simpleName, so the target is the activity that actually finishes. Matching stays on the simple class name, so two activities with the same simple name in different packages would both respond. The log line then reports the real name.

onDestroy has an inverted condition. It calls unregister and nulls broadcastConfig only when isRegistered is false, which leaks the registered receiver. I'll drop the negation so teardown runs exactly when the config is registered.

Tests should check three things. A matching name finishes the activity. A non-matching name, including "BroadCastHelper" when the host is different, does not. After onDestroy on a registered config, unregister has been called and broadcastConfig is null.